When a family subscribes from the last onboarding page, the purchase is recorded, but the app does not know the billing period of the plan that page sells. The subscription's next payment date is therefore not worked out properly. When the user then opens settings from the main screen, the subscription status cannot show the correct "valid until" date.

After an onboarding purchase, the subscription should carry its real period. Its next payment date should be the last payment plus that period (one month for the 30-day plans). The settings status line should show that date in the short local date format.

Today OnboardActivity only binds and unbinds BillingManager. The purchase result from the billing flow reaches the activity's onActivityResult and goes straight to the default handling. That handling probably forwards it to the onboarding page that started the purchase, and the page records the subscription. Nothing has told SubscriptionManager the plan's subscriptionPeriod at that point. That is probably why the next payment date comes out wrong, and why the settings status line in MainActivity has nothing correct to show. The subscription page also appears to read the activity's priceInfo, which is not filled from the store either.

I will override onActivityResult and fetch the plan's SKU details before calling super, so the period and price are in place before the page processes the purchase. The page sells one plan, chosen by whether the remote config value "monthly_subscription_ID" equals the monthly product id. Otherwise it is the secondary one, so I query only that id. From each "subs" detail entry I store the period on SubscriptionManager and set priceInfo from price_amount_micros and price_currency_code. The product ids in OnboardFragment are private, so they must become public for the activity to use them. Loading this in the fragment or at startup would also work, but doing it here keeps it tied to the moment the result arrives.

There are some edge cases. getSkuDetails is a blocking call on the main thread, and the billing service may not be bound yet. I catch every exception and just log it, so a failure falls through to the existing handling. A non-zero RESPONSE_CODE leaves everything unchanged. This also runs for any request code, which is acceptable for now. The test should buy SUB_30_2 and assert that the next payment date equals the last payment date plus one calendar month. It should then open settings in MainActivity and check that subStatus reads the validoate string with that date in short format.